The local names in GameScene mislead anyone reading it. createBanner takes a parameter called x that actually shifts the banner vertically. The label showing the running score is called timer, and the bonus count is called lifes. The "EachDay" label is called scrollCoins, the update button is called play, and the per-row grid delay is a bare i. Almost every tween timeline is p. The names should say what each thing is, so the layout and animation code can be maintained without re-deriving it. Nothing visible on screen or in timing should change.

Right now the helpers and screen builders in GameScene work correctly, but their local names fight the reader. createLabel and createBanner both name their result action, and so does animateIn's parameter, although none of them is an action. createBanner's first parameter is x, but it is added to 275 to form the y coordinate while x stays fixed at 480 + 30. Its doc comment has to warn that the int moves the banner "vertically, not horizontally." That warning exists only because the name is wrong.

The game board setup has the same problem. The cell values array is tmpItems, though it lives for the whole method and feeds every cell's setValue. The counter i is bumped by 4 once per row and divided by 30 to give each row's drop delay. The TimerLabel placed at 205, 796 starts at "0" and is called timer. The CountLabel showing "x " plus the player's bonus count is called lifes. Every timeline except grid, whether a fade, a slide group, a per-cell drop or an endless rotation, is p or p2. The daily coins screen calls the label built from the "EachDay" key scrollCoins. The home screen calls the update button play even though it fires "UPDATE_ACTION".

I want a pure rename with no behaviour change. The names become label and banner in the two factories, with the banner's parameter as offsetY. animateIn gets entity and a fadeIn timeline. The board uses values, delay, scoreLabel, bonusLabel and drop. In showScores the banner becomes sum and the group becomes slideIn. The update button becomes update. The daily coins code gets eachDayCoins, slideIn and spin. With the name delay, the trailing "//delay" comment on the grid timeline is redundant and goes. The createBanner doc comment is rewritten around offsetY. I am leaving the single-letter tween classes and their methods (b, d, g, and the chained a calls) alone. Those names are unclear, but they belong to other code, and renaming them is a separate, wider change. Adding wrapper methods over them would also go beyond a local cleanup.

The risk in a rename like this is scoping and shadowing, so I check each new name where it is declared. In the board method, the tutorial for loops declare their own i, and those go out of scope before the old int i = 0. Renaming that outer variable to delay only clashes if another delay exists in the method, and I still need to confirm there isn't one. values sits next to Tiles.values, but that reference is always qualified, so it still reaches the static array. drop is declared inside the inner loop body, as p was, so each cell still gets its own timeline child from grid. A local named update cannot collide with any method called update, because Java keeps those namespaces apart. I should still check that sum, label and banner do not shadow fields that later lines in those methods rely on.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters of private methods, and the string keys, action ids and coordinates stay as they are.

A test should pin the behaviour that must survive. createBanner(-40, …) should still place the banner at x 510, y 235, and createLabel(-35, …) at x 445. In the tutorial layout, indices 96 to 107 should stay 0 and produce no button. Each row should keep its delay of 4(row+1)/30. The score and bonus labels should keep their setup positions and initial text.